QrCodeImageLoader implements the raw Function1 and exposes invoke(Object) returning Object. Kotlin callers therefore cannot treat it as a (Bitmap) -> Unit callback without unchecked casts. Give it a proper typed function signature, taking a Bitmap and returning Unit, so it plugs into typed Kotlin APIs cleanly.

Right now QrCodeImageLoader extends Lambda and implements raw Function1, so invoke takes an Object and returns Object. The body immediately casts the argument to Bitmap, which shows the class only ever expects a bitmap. A null bitmap is still allowed and produces a QR code without a logo. Because the interface is raw, Kotlin code sees a Function1<Any?, Any?>. It can't hand this object to a parameter typed (Bitmap?) -> Unit without a cast. The same cleanup is happening in sibling classes such as ContactMenuOptionFunction, which is becoming Function1<Integer, Unit>.

I'll parameterize the interface as Function1<Bitmap, Unit> and narrow invoke to take a Bitmap and return Unit. Javac should emit a bridge method, so callers that still go through the erased Object signature keep working. The existing cast in the body is now redundant, but it does no harm, so I'll leave it. The null-bitmap path depends only on the value, not on the declared type, so it doesn't change. Call sites that wrap this loader in casts still need a look so they can drop them. A test should invoke the loader with a real bitmap and with null, and check that a QR code reaches the binding's image view both times.